Ticking the Fretlight option in the settings screen does not reliably turn Fretlight on. The checkbox keeps its own preference value, while the rest of the app asks the Fretlight manager. The setting should take effect and show the real state.

The settings fragment loads everything from the preferences XML, so the "fretlight" checkbox writes a plain boolean into the default shared preferences. Fretlight state, though, is read through FretlightManager, which probably keeps it somewhere else. So the two drift apart: the box can show checked while FretlightManager.isFretlightEnabled still says no, and the reverse. I'd rather leave FretlightManager as the only owner than teach it to read the checkbox key. In PrefFragment I'll set the checkbox's initial state from FretlightManager, and forward each change through setFretlightEnabled, returning true so the box still updates.

The test in the home activity already clicks the first settings row and checks countdownPref. After that, I'll click the row at position 3, which is probably the Fretlight entry, and assert that FretlightManager.isFretlightEnabled reports true for the settings context. That pins the manager's state, not just the stored checkbox value.